On the photo-upload screen, the OK and Cancel buttons in the header do nothing when tapped. The only way to submit is through the options menu, and there is no direct way to back out. Tapping OK should upload the photo, just as the menu's submit item does. Tapping Cancel should close the screen and leave the wizard without uploading anything.

When StepView builds the photo step, it hides the picker buttons and shows the options-menu button row in the header. It never gives photo_upload_ok or photo_upload_cancel a click listener, so both buttons are dead. The existing PhotoUploadTest works around this: it submits by pressing menu item "[904]" on the dialog's window, which is not how a user would submit. My fix is to attach listeners where StepView makes that row visible. OK gets a SubmitClickListener on the step, so it takes the same submit path as the menu item and I avoid a second way of uploading that could drift from the first. Cancel gets a listener of its own that dismisses the step without submitting. I still need to check that dismissing through this listener clears the activity host's current step, rather than leaving a stale step behind.

For the tests, I switch the existing upload test to tap photo_upload_ok instead of the menu item, keeping its check that the host's current step settles to null. This proves the button is really wired up. I also add a test that opens the screen with a shared panorama photo and taps photo_upload_cancel. It then asserts three things: the dialog is no longer showing, the host's current step is null, and the count of uploads in PhotoUploadHandler.taken() has not changed.